Every cart operation (adding an item, fetching the element count, fetching product cart info) currently spins up a brand-new thread pool. That pool is never shut down, so threads pile up over a session. The cart requests can also run concurrently and finish out of order. Cart network calls should reuse a single background worker and run one at a time, in the order they are issued.

Right now `addToCart` and the two other cart methods each build a `BackgroundTask` and call `executeOnExecutor(Executors.newSingleThreadExecutor())`. That means every call gets a fresh executor with its own thread. Nothing keeps a reference to it, so nothing shuts it down. The pool's thread probably lingers or leaks rather than being reused. Because each task runs on its own thread, an add-to-cart and a following count request can overlap, and the count may come back stale. I'd rather have one `ExecutorService` held as a static final field on `CartManager`, still single-threaded, and have all three call sites submit to it. That gives one worker thread for cart traffic and FIFO ordering across all cart calls. A cached or fixed pool would fix the thread churn but would lose the ordering guarantee, which is part of the point.

The tradeoff is that a slow or hung request now blocks every later cart request behind it. That is acceptable for cart operations, but it relies on `BackgroundTask` eventually timing out. The shared executor is never shut down, which is fine for a process-lifetime singleton. The stale "each call creates its own executor" comment needs to become accurate. A test should check two things. First, two cart calls issued back to back run sequentially and in submission order on the same thread. Second, repeated calls don't increase the live thread count.